After a token refresh, the saved login entry keeps only the new access token and its expiry, so the refresh token is lost. The next refresh in a row then cannot run. Keep the refresh token in the saved entry after each refresh so that repeated refreshes keep producing valid access tokens.

When a refresh succeeds, YJLoginManager asks TokenHelper to adjust the expiry. It then calls secureLoginStore.saveAccessToken with an AccessToken built from only the new access token string and that expiry. The refresh token this call just used is not carried into the stored entry, so it is probably gone from storage. A later refresh for the same targetYid then has nothing to send. The fix is to store a refresh token with the entry, using the AccessToken form that also takes a refresh token (I still need to confirm that form exists).

Which token to store has an edge case. The server may rotate the refresh token and return a new one, or it may return an empty one. If newToken.getRefreshToken() is empty, I keep refreshToken, the one in use. Otherwise I store the returned one. I check with TextUtils.isEmpty so that both null and "" fall back to the old token. I will update the comment above the save to match. A test should refresh twice in a row through refreshAccessTokenInternal for the current yid. It should check that the second token is not null and differs from the first, and that it is what getValidAccessToken then returns.